In the pending-visits screen, the variable that holds today's date in the days-since-visit calculation has a misleading name, `dt_homeVovo`, which says nothing about what it holds. Readers of this date arithmetic should see at once that it is the current date, so the logic is easier to check and maintain.

Right now the code parses `data_visita` into `dt_visita`, then parses the string from `Funcoes.pegarDataHora(0, 0)` with the same `formatDate` into a variable called `dt_homeVovo`. It subtracts the visit time from it to get `milissegundos`, and then uses integer division to turn that into whole days. The value is plainly today's date, but the name is unclear and hides that, which makes the subtraction's direction harder to verify at a glance.

I'm renaming the variable to `dt_hoje` at its declaration and at its single use in the subtraction. The parsing, the difference and the day truncation all stay exactly the same, so there is no behaviour change. The variable is local, so nothing elsewhere depends on it. A test isn't strictly needed, but a check that a visit three days old yields 3 days would confirm nothing shifted.